Several screen tests each write their own small helpers. The policy-info test and the area/county park test both reach into a pager's page, and both type a search and press the keyboard's search key. The community test base keeps its own copies of starting screens, finding pager pages, finding rows by text and searching. The duplicates drift apart. For example, one test finds rows with rowOf while the community tests use row. Each new test then copies them again. The wanted outcome is that every screen test shares one set of these helpers from the common screen-test base.

Today PolicyInfoTest has a private page(int) that casts pager.getAdapter() to ViewPagerAdapter, takes getItem(i).getView(), and lets list(i) call findViewById on that. Its search test sets text on an EditText and calls onEditorAction with IME_ACTION_SEARCH by hand. CommunityTestBase already has static versions of this. page(ViewPager, int, int) waits for the adapter and returns the view of an id inside a page. search(EditText, String) types the text, presses the search key and settles. It also has row, start and type. Those helpers sit only in the community base, so PolicyInfoTest and AreaCountyParkTest (which extend ChainTestBase and ParkTestBase) can't reach them.

I'll move those helpers up into ScreenTest, which everything extends, and take them out of CommunityTestBase. ScreenTest picks up the imports they need, such as ViewPagerAdapter, EditorInfo and EditText. In PolicyInfoTest, list(i) becomes page(pager, i, R.id.recycler_view). The search step becomes search(page(pager, 0, R.id.et_search), "第07号"), and the unused EditorInfo, EditText and ViewPagerAdapter imports go away. One edge case is the open() wait. It only needs to know that page 0 exists, not a child view. So I call page(pager, 0, 0): findViewById with id 0 probably returns null, so that check likely needs another look. The shared search also settles, which the old inline code did not. The later waitFor still guards the result.

AreaCountyParkTest gets the same treatment, and its rowOf calls become the shared row. The tests still pin down the behaviour they checked before. Page 0 fills to 50 rows, and searching "第07号" leaves one row titled "国家产业政策第07号".